The rain observation game's activity exposes its views and state under names that say nothing about what they hold. There are slotLabel1 through slotLabel8, resultTextA/B, hudLabelA/B, titleText, exitButton, counter, coinCount, and finished, a flag that actually means the score was uploaded. fadeOutAnimation holds a reverse-scale animation. Anyone reading the end-of-game code, or writing tests against it, has to work out by hand which label shows hits and which shows the hit rate. Rename these so each name states its role. Behaviour, layout, stored records and leaderboard submission must stay exactly as they are.

When the time-up animation ends, the end-of-game handler in AnimationEndListener submits the score if conditions allow. On a submit it sets activity.finished to true. It hides titleText and startLayout, then fades in overlayLayout. It writes score, coinCount and missCount into slotLabel5, slotLabel6 and slotLabel7, and a rounded percentage into slotLabel8. If the player is signed in, it caches the start button's left edge in activity.counter the first time, shifts the button, and shows exitButton with a GameClickListener2(24, activity) handler. Then it compares the score against the stored record. It writes the status string into resultTextA and the value into resultTextB, passes finished to ScoreStore.insertRecord or updateRecord, and clears finished at the end.

Every one of these names hides its purpose. finished is never a "game finished" signal here. It is set only on the branch that calls submitScore, and it travels into the record store as the "already submitted" marker, so scoreUploaded is honest. coinCount is documented as correct taps, which includes certain empty-cell taps, so hitCount fits better than a coin-specific name. counter only ever caches the start button's left offset. Judging by what is written into them, slotLabel5 to slotLabel8 are the points, hits, misses and hit-rate values, and slotLabel1 to slotLabel4 are probably their titles. exitButton gets handler 24 on the signed-in path next to the leaderboard submission, so it is probably the leaderboard button; I still need to check what case 24 in GameClickListener2 does before I commit to leaderboardButton. resultTextA/B become recordStatusText and recordValueText, and titleText, which slides in when time runs out, becomes timeUpText.

I'm doing a pure rename rather than bundling in a cleanup, such as pulling the record-display branches into a helper. The four near-identical blocks that set text and colour could be merged, but doing that in the same step would mix a behaviour-risky refactor into a mechanical one. The rename has to be reviewable as zero-behaviour.

Because these are public fields on ObservacionRainActivity, the rename spreads beyond this handler. GameTimer reads hudLabelA/B and titleText, and its local variables mirror the field names, so I rename those too. The tests assert on slotLabel5–8 and resultTextA/B. fadeOutAnimation becomes reverseScaleAnimation, and its comment should drop the "despite its name" caveat. I also need to search for other readers, such as the tap handler that increments coinCount and the layout binding in onCreate, and update each one. Strings like "todoSubido", the preference key, and the record key must stay untouched, or saved data would be orphaned.

The edge cases are unchanged but worth keeping intact. The ratio still divides by missCount plus hitCount, and that can be zero if the player never taps. The startButtonLeft cache still treats zero as unset. scoreUploaded must still be reset to false after the record is written, or a later offline game would be marked as submitted.

For tests, the existing end-of-game test is enough once it points at the new names. It should still check points "900", hits "12", the misses count, and the rounded percentage. It should check the new-record status and value, the stored record, and that the second hard-mode run submits to the leaderboard while showing max_puntuacion with the old record. Passing unchanged apart from field names is the evidence that nothing moved.